The events adapter loads preview images through calls with unclear short names (`b.f`, `b.g`, `.c`, `.h(k_2.a_4)`, a cast to `g_2`, then `.E`). Nobody can tell what they do without tracing them. I want this image loading to read as ordinary Glide code, the same way the other event holders and adapters load images. Image behaviour and caching must stay exactly as they are today.

Today `loadImage(EventsFragment, String, ImageView)` clears the drawable when the URL is empty. Otherwise it runs `b.f(context).c(url).h(k_2.a_4)`, casts the result to `g_2` and calls `E(imgView)`. The second loader does the same chain through `b.g(activity)`, and only when `getActivity()` is non-null. The names say nothing, and the cast hides the type. I read the chain as probably Glide's with/load/diskCacheStrategy/into, with `k_2.a_4` as the cache-everything strategy. Elsewhere in the project `DiskCacheStrategy.a_4` is being renamed to `ALL`, which fits that reading.

So I write the chains directly as `Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgView)`. That drops the cast. It also keeps the two scopes: `with(fragment)` in the first loader, `with(activity)` in the second, so request lifecycles are tied to the same owner as before. I keep the empty-URL and null-activity guards as they are. The `RequestBuilder` import comes in alongside the others, but probably nothing here uses it. The sibling holders and adapters get the same rewrite, so the old aliases disappear everywhere at once.

A test should pin down four things:
- An empty URL clears the image in the first loader.
- A missing activity loads nothing in the second.
- A non-empty URL reaches the target view.
- The disk cache strategy is `ALL`.